The comic reader's chapter-loading callbacks are built on a callback type that demands a constructor argument (always 0 here) which the reader never uses. We want a plain single-method result callback, shared with the parser library, so callers only supply the result handler.

In ComicActivity, both the chapter callback built after resetting currentChapter and the listener built after advancing to the next chapter are anonymous subclasses created as new Callback<Integer>(0), overriding only onResult. The 0 seems meaningless to these callers: nothing in the overrides reads it. It is probably a leftover field or tag on an older abstract callback class. A generic interface with just onResult(T) fits better than keeping a class with a dummy argument. It removes the need to pass a value, lets lambdas be used later, and lets the reader and the parser code share one type.

Switching means both anonymous instances drop the argument, and ComicActivity's import has to resolve to the new interface. Every other place that constructs the old callback with an argument, or reads whatever the argument set, still needs a look and must be updated. Otherwise it will not compile. The bodies of onResult stay as they are, including the adView visibility checks. A test should check that selecting a chapter or moving to the next one still delivers the chapter index to onResult, and that the ad-hiding behaviour is unchanged.